View IDs and media helpers are spread across several overlapping holder and utility classes in different packages. This media library grid adapter still uses the older view-ID holder and a media utility tucked inside a picker sub-package. The goal is one shared home for view IDs and one shared media utility, with a name for the file-type lookup that says it returns a MIME-style type. The grid should look and behave exactly as it does now: same thumbnails, play icon on video and audio only, same selection overlay. It matters because duplicated holders drift apart and confuse anyone editing the screens.

Right now `MediaGridAdapter` gets every view in the library item layout (`iv`, `ivPlay`, `tvInfo`, `tvInfo2`, `viewSelected`, `layoutInfo`) through `app.res2.IdRes`. It classifies each file with `MediaUtils.getMediaType` from `app.media.picker.util`. The result drives two things: which thumbnail loader runs, by matching on the "image" prefix and the other prefixes, and whether `playIcon` is visible, for a "video" or "audio" prefix. The layout still comes from `app.res2.LayoutRes`, and that stays.

The trouble is duplication rather than wrong behaviour. The project has several parallel ID holders (`IdRes`, `ResId`, `StringId`, `DrawableId`) and media or app helpers living in picker-specific packages. The project is settling on one view-ID holder under `app.res` and a single `MediaUtils` in `app.media`. I could leave `IdRes` behind as a thin alias, but that keeps the very split this work removes. So I switch the imports and call sites directly. I also move to the clearer `getMimeType` name, since callers treat the value as a MIME-like string.

The edge I care about is the type string. Both branches call `startsWith` on it, so the consolidated `getMimeType` has to return a non-null value with the same "image", "video" and "audio" prefixes the old `getMediaType` gave. Otherwise thumbnails or play-icon visibility would quietly change, or an NPE would appear. I still need to check that it behaves the same for unknown extensions. The existing no-match path is not part of this task: it loads no thumbnail, so a recycled ImageView keeps the previous item's image. The play-icon line calls the lookup twice; I keep that as it is.

Every other user of the old ID holder and old `MediaUtils` has to move too. That probably includes `MediaGridDialog`, `MainActivity` and `FullLoadingDialog`, plus any other screen that imports the picker-package utility. The build should catch leftovers. Tests should pin down that an image, a video, an audio file and an unknown file each give the same thumbnail path and play-icon visibility as before. They should also check that the item's views still resolve to non-null.